The post-payment recommendations page has fallen behind the shared goods waterfall base fragment and no longer builds against it. The page still uses the names and hooks the base class had before its rework: the list view, the request URL and parameters, the end-of-data flag, the book cursor, and the way loading, adapters and loaders are created. The page should work on the current base again and behave as it did before. It should load as soon as the fragment is created, show its header, keep pull-to-refresh off, reset to the top on each load, and show the end footer and empty view correctly.

The payment-back fragment extends GoodsWaterfallFragment, but it is written against members the base no longer offers. It starts loading with requestData(), reaches the list through waterfallView, and builds its loader in createRequest() from requestUrl and requestParams. It tracks paging through isEnd and mbook and returns a BaseWaterfallAdapter from createAdapter(). The reworked base instead has mRefreshView, mBaseUrl, mParams, mNoMoreData and mBookId. It also has a createAdapter() hook that returns a GoodsWaterfallAdapter and is called from the base's onCreate, plus handleResult and setListData, which split up what onDataLoaded used to do inline, and setHeadData. RefreshLayout now has setCanPullDown. So the cause is plain drift, and the fix is to point this subclass at the base's current surface rather than keep a parallel set of fields.

I could give the fragment its own private copies of the old fields, or a shim in the base that maps old names to new ones. Both would leave two sources of truth for the cursor and end flag, and two places to hold the list view. Renaming in the subclass keeps one state, owned by the base. The base's own onDataLoaded can then agree with what this fragment sets.

Concretely, onCreate calls loadFirstPage(). onCreateView sets the background, adds the header, turns off pull-down and styles getRefreshView() through mRefreshView. createAdapter() keeps building the PaymentBackAdapter into the local adapter field and returns it, now typed as GoodsWaterfallAdapter, so base and subclass share the same instance as mAdapter. That probably requires PaymentBackAdapter to be a GoodsWaterfallAdapter, which I still need to check. createLoader() fills mParams as before. It drops any stale payOrderId, puts payOrderId only when an activity is attached, always puts payType even if null, and returns a WaterfallRequest on mBaseUrl. In the result path, the end flag goes into mNoMoreData and drives showEndFooter()/hideFooter(), and the cursor goes into mBookId. I also need to confirm that mRefreshView's type really offers addHeaderView, setAdapter/getAdapter, setSelection, isShown, showEndFooter and hideFooter, since the fragment now calls them directly.

In the inner adapter, GoodsViewHolder becomes the fully qualified com.brivazo.trade.other.goods.GoodsViewHolder. The short name probably clashes with another GoodsViewHolder now visible in this file, and spelling it out pins the intended class without changing the layout inflated.

There are edge cases to keep in mind. Because createAdapter() runs from the base onCreate, the local adapter field is set before onCreateView and before any data arrives. That path uses getActivity(), which should be non-null at that point. If the header isn't built, headerView stays null and nothing is added. Head data is only replaced when the list is non-empty. The result path calls setListData and handleResult, which in the base already set the adapter data, the empty view, the cursor and the end flag. It then sets them again locally. That duplication is harmless but redundant. The adapter is only attached on first data, and the list is scrolled to position 0 on each load.

A test should check several things. After onCreateView, pull-down is disabled, so a downward drag from the top is not intercepted, and the header is present when an activity is attached. createLoader() should produce parameters with payOrderId only when an activity exists and payType always, and a repeat call should not keep a stale payOrderId. On a loaded page with isEnd true, the end footer shows, and with isEnd false it hides. mBookId should follow the page's mbook. An empty list should show the empty view, and a non-empty one should hide it.